NoteDetailFragment spells out its intent action, extra keys and log tag as inline string literals: "EXTRA_NOTE_ID", "EXTRA_COMMENT_LIST", "ACTION_COMMENT_SUCCESS" and "TaskNoteListFragment". The same keys are written and read in separate places, and broadcast listeners in other classes have to match them. A typo in any copy would quietly break argument passing or comment-success updates. The literals should give way to shared named constants, so the keys cannot drift apart and the log tag follows the class hierarchy. Behaviour should stay as it is.

Today startMe puts the note id into the argument bundle under the literal "EXTRA_NOTE_ID", and getArgumentsData reads it back with getString under the same literal. After a comment posts successfully, the fragment builds an Intent with the literal action "ACTION_COMMENT_SUCCESS" and fills it with "EXTRA_NOTE_ID" and "EXTRA_COMMENT_LIST". It then sends it through LocalBroadcastUtils. The error logging in the argument-parsing path and in the voice-playback path passes the hard-coded tag "TaskNoteListFragment". Every one of these is a copy of a string that has to match exactly somewhere else, and nothing enforces that.

I'm replacing each literal with an identifier of the same name: EXTRA_NOTE_ID, EXTRA_COMMENT_LIST, ACTION_COMMENT_SUCCESS and TAG. The fragment extends TaskNoteListFragment, so these are probably the constants the parent already declares, or ones I need to add there. That has to be confirmed before I rely on them. I could define private constants in this fragment instead, but then the receivers would still carry their own copies, and the whole point is one definition shared by sender and listener. Receivers that register for the comment-success action or read these extras still need checking, and they should switch to the same constants.

The edge case is value equality. The constants must hold exactly the strings used now, or the id round-trip breaks and existing listeners stop receiving the broadcast. TAG may resolve to a different string than "TaskNoteListFragment", which only changes log output. A test should start the fragment through startMe and assert that getArgumentsData recovers the same noteId. A second test should check that a receiver registered for ACTION_COMMENT_SUCCESS gets the note id and the comment list under the expected keys.